The trainer home jobs test suite has no coverage of the survey entries screen. Behaviour J33 is untested: when the trainer opens the survey section from the bottom navigation, Paul's open survey entry should appear under the first tab and not under the expired tab. Tapping the entry should open that entry's survey page in the browser. Without a test, a regression in tab filtering or in the link target would go unnoticed.

The existing tests in TrainerHomeJobsTest log in, open the home activity, and drive it through the UI. One of them uses a popup menu to reach the day view, then polls with settle until the container fragment has the expected type. The survey section is reached from the bottom navigation through R.id.nav_bar_survey and shows a TrainerSurveyEntriesListFragment with a TabLayout (tab_status), a RecyclerView (r_list) and an empty-state view (list_empty). None of this is exercised yet, so J33 needs its own test.

I follow the same pattern as the other tests. I set selectedItemId on the BottomNavigationView rather than calling fragment transactions directly, so the real navigation wiring is covered. Then I settle on the fragment type. I select the second tab first and expect list_empty to be visible, because the fixture probably contains only Paul's open entry. After that I switch back to the first tab and expect exactly one child in r_list. Going through the expired tab first makes the test exercise tab switching in both directions. Testing only the default tab would not do that. Checking the child count as well as visibility makes sure the item is really in the list and not only that the list is shown.

Opening the entry should start an external activity. I wait until peekNextStartedActivity returns something, then assert that its data string equals server.url plus "survey/" and the entry id 3f6c2a9e-0d1b-4b7a-8c55-000000000601. That fixture id still needs checking against the mock server data. The test needs new imports for TabLayout and the fragment class.